The listener callbacks in PerhitunganActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. These names say nothing about what each argument is, which makes the click and spinner-selection handlers harder to read and maintain. They should use descriptive names, and behaviour must stay exactly the same.

Right now the info button's onClick takes View arg0. The spinner1 listener's onItemSelected takes AdapterView<?> arg0, View arg1, int arg2 and long arg3. Both onNothingSelected methods, the one in the anonymous listener and the one declared on the activity, take AdapterView<?> arg0. None of these handler bodies reads the arguments as far as the visible lines show. onItemSelected reads spinner1.getSelectedItem() directly, so the names only make the signatures obscure.

I'll use names close to the ones the Android framework documentation uses: view for the click, and parent, view, pos and id for item selection. Anyone who knows AdapterView.OnItemSelectedListener will recognise them. Renaming parameters doesn't change the overridden signatures, so dispatch is unaffected. Before renaming I still need to check each method body for any reference to the old names that would also need updating. I also need to check that the new names don't shadow anything the bodies rely on, especially a field or local called view or id. No test needs to change: behaviour is the same, and a successful compile plus a quick run of the spinner and info button is enough.